LocationHelper's singleton accessor is moving to a new name, getInstance4. Every caller has to follow, including the pickup host fragment's location report, or the project stops compiling. Each caller must still get the one shared instance, so that location reporting behaves exactly as it does today.

The report path in this fragment first returns early, with a warning, if the order status is invalid. It does the same if LocationHelper reports no location permission. Otherwise it reads getMyLocation and skips the report when the latitude compares exactly equal, via Double.compare, to LocationSourceHandler.DEFAULT_LOCATION, since that value means no real fix yet. Both LocationHelper calls here go through getInstance(), and they need to use the new accessor. I leave the logic around them untouched: the permission check, the default-location comparison and the log messages stay as they are.

I could keep getInstance() as an alias that forwards to the new accessor. Moving every caller to one accessor avoids two entry points drifting apart. The callers include SearchResultFragment, DrivingFragment, MapUIController, LocationBtnPerformClick and the observer init task. Whether any other callers exist still needs a check. The one real risk is identity. The init task registers the helper as a lifecycle observer. If the new accessor returned a different object, this fragment's permission state and location would not match the registered one. I still need to confirm that it returns the same singleton. A test should show that a report is still skipped when there is no permission or the location equals the default, and that the observed instance is the same object everywhere.